When a user writes a moment, adds an @-mention, then selects that mention and types over it, the moment still seems to carry the old mention when it is posted. The replaced person's ID is sent to the server even though their name no longer appears in the text. Only mentions still present in the final text should be posted with a moment. This matters because people who were typed over should not be tagged.

MomentInputComponent builds a mention through insertAtMention, which places "@Bob" into the text and records the user ID "10002" against that span. When the text is later changed with a plain replace over the span's range, I suspect the recorded mention is not dropped. The submit path then probably still serializes it, so "10002" reaches the posted moment even though the text reads "Hi all, ready?". I have not yet found where the component tracks mention ranges or how SubmitMomentActivity collects them, so that needs a look before I fix anything. For now I am writing the regression test in SubmitMomentActivityTest.

The test follows the pattern of the other Job 16 tests. It signs in through JobEnv, picks a game, and sets "Hi , ready?". It inserts the mention at offset 3, selects offsets 3 to 7, and replaces them with "all". Then it submits and waits on the StandInServer store. It asserts two things: the posted text is exactly "Hi all, ready?", and no part of the posted JSON contains "10002". Checking the whole JSON string, and not one particular field, catches the ID wherever the payload carries it. Afterwards the test removes the stored moment so later tests are not affected.